The full-text search portlet can answer a request using the search scope, configuration and category-to-model map left over from an earlier request on the same instance. Then a search filters by the wrong scope's models and categories. The search can also fail outright when no configuration is found or when a facet entry has no model names. Each request should be answered from its own scope's settings, and these missing-data cases should be tolerated rather than crash the search.

Today `search` rebuilds `searchFilter` from the request and calls `initSearchScope`. That method only calls `initSearchConfig` and `initCateToModelMap`, and sets the filter's scope id, when the request's `getSearchScopeId()` is null or equals the `searchScopeId` field. In any other case nothing is reloaded. The instance keeps whatever `config` and `cateToModelMap` an earlier request put in its fields, and the filter's scope id is never set. The comment in `search` even describes this reuse. I want the three calls to run on every request, so the fields always match the current request. I could cache per scope id instead, but that still serves stale data once a scope's configuration is edited. It also keeps mutable state on the instance for little gain, so always reloading is simpler. The comment needs to say the fields are loaded again for each request.

Loading on every request means more requests reach code that assumes data is present. `config` can probably be null when no configuration matches. `initCateToModelMap` calls `config.getCategoryContent()` directly, so it should treat a null config as empty category content. In the facet loop, `modelNames` falls back to `facetModelName`, which can also be null, and then `split(",")` throws. Such an entry should be skipped. Tests should check that two requests with different scope ids on one instance each get their own config and category map. They should also check that a null config produces an empty map without error, and that a facet entry with no model names is ignored.